The classic game screen no longer builds against the reworked gaming stage. The stage now sits on a different base, the skill buttons are different types, and the enemy and pattern helpers were renamed. Classic mode needs to build again and keep working: game over, wave spawning and reset.

Right now ClassicGameScreen calls getScreen().showDialog(2) when it submits a result. Its wave logic is gated on enemyController.isRunning(), the odd-wave extra pattern goes through BulletPatterns.dispatchPattern(2, 10), and reset calls energySkillButton.setEnergy(0). GamingStage now extends BaseStage, and energySkillButton is a TimedButton. The sibling callbacks already use getGame().setState(n) in place of showDialog(n) and spawnPattern(2, 10) in place of dispatchPattern. So I follow the same pattern: setState(2) for game over, spawnPattern for the extra volley, and setCount(0) for the timed button.

The wave gate needs care. TutorialScreen moves from isCleared() to isIdle(), so isIdle() is probably the controller's query now. Going from "running" to "idle" reads like a flipped condition, though. I still need to check what isIdle() actually means, so that the shoot cooldown and next-wave spawn fire when they did before.

A test should cover three things. A classic run should reach the game-over state 2. Odd waves should add the 2/10 pattern. Reset should zero the energy button's count.